The loan details screen formats its money values (loan balance, current and original credit limits, and the per-payment amount) with the plain single-argument money formatter. These amounts should instead go through the fuller formatting entry point with one fixed set of options. That keeps every figure on the screen formatted consistently and matches how amounts are expected to render elsewhere, rather than depending on whatever the bare overload does.

Right now `LoanDetailsViewModel` calls `MoneyFormatting.formatMoney` with only the amount in several places. Three are in the balance summary card: the current credit amount, the original credit amount and `conditions.balance`. One is the payment row's `rightSideDescription` built from `amountPerPayment`. The last is the alternate `BalanceSummary` branch that shows the balance and the original credit limit. I want all of these to call `MoneyFormatting.formatMoneyDefaults` with the same trailing arguments: `null`, `false`, `6`, `null`. What those parameters mean individually is unclear from this file, especially the integer `6`. I need to read the function's signature and check that this combination gives the intended currency, sign and precision handling before I rely on it.

I'm using the identical argument set at every call site rather than tuning each amount, because the point is consistency across the screen. I'm keeping the values inline instead of adding a local helper so the change stays small. I should also search other view models for the same pattern, so this screen doesn't become the odd one out. A test should build conditions with known balance, credit limits and payment amount, then check the exact strings on both the summary card and the alternate balance branch. It should include a zero and a fractional amount, so precision and rounding are pinned down.